The home-nav manager class still depends on reactive types and helpers under short, unclear names (a stream type, a disposable container, a scheduler accessor, single-letter operators), plus an older analytics class and an older toast-offset helper. The sibling home-nav classes (settings activity, repository, adapter, add-shortcut dialog) are being moved to standard RxJava types and the project's current event-reporting and toast utilities. This class has to match so the pieces compile together and stay readable. It also still reads an entity category field by an outdated name. Loading, readiness, analytics events and toasts should behave exactly as they do now.

Today the manager keeps two `BehaviorSubject` ticks and a disposable container typed as `io.reactivex.disposables.b_2`. `refresh()` hands `scheduleLoad` to `s4.a_2.c()`. `scheduleLoad` and `loadCategories` take the repository stream and chain `.I(s4.a_2.c())`, `.y(MainThreadSchedulerHolder.getMainThread())` and `.F(onLoaded, Throwable::printStackTrace)`, then add the result with `disposables.b(...)`. `isReady()` returns an `l_2<Boolean>`. It uses `.x` and `.I` on the fetchIds result when loaded, and `l_2.w(false)` when not. Reporting goes through `Analytics.trackEventWithParams`, and the custom toast gets its bottom offset from `ToastHelper.getBottomOffset`.

The need is consistency. The repository this class consumes is moving to return `Observable` from `getAllItems`, `fetchCategories` and `fetchIds`. The settings activity is moving to `CompositeDisposable`, `Disposable` and `EventManager`. Once those signatures change, this file no longer lines up with its sources unless it is moved as well. So I work out what each short name means from how it is used. `.I` takes a background scheduler before the main-thread hop, so it is `subscribeOn`. `.y` takes the main thread, so it is `observeOn`. `.F` takes a success and an error consumer, so it is `subscribe`. `.x` applies `alwaysTrue`, so it is `map`. `.w` wraps a single value, so it is `Observable.just`. `b` on the container is `add`. For `s4.a_2.c()` I use `Schedulers.io()`, and `refresh()` becomes `Schedulers.io().scheduleDirect(this::scheduleLoad)`.

I keep the operator order exactly as it stands rather than tidying it. `isReady()` keeps `map` then `subscribeOn(io)` on top of the repository's own `observeOn(io)`, and the load paths keep `subscribeOn(io)` before `observeOn(main)`. Reordering or dropping the doubled io hop in `isReady` might look cleaner, but it would change threading for no clear benefit. The job here is a faithful move, not a rethink. The same goes for the error path: errors still go to `Throwable::printStackTrace` and are not surfaced.

The other swaps go through the project's newer utilities. `Analytics.trackEventWithParams` becomes `EventManager.onEvent` in both `reportMove` and `removeItem`. The event id "3016" and the keys `home_nav_edit_base_move` with "1" and `home_nav_edit_base_remove` with "2" stay as they are. `ToastHelper.getBottomOffset` becomes `ToastManager.getYOffset`. I still need to check that this returns the same bottom offset, or the toast will move. In `deleteItem` the check reads `entity.categoryId == 35`. I need to confirm that `HomeNavEntity` actually exposes `categoryId` with the same meaning, because the `ExtensionPrefs.saveExtension` side effect depends on it.

There are knock-on effects. `isReady()` is public, so every caller that currently expects the old stream type has to accept `Observable<Boolean>`, and those callers still need a look. Whatever disposes `disposables` elsewhere in the class now calls the `CompositeDisposable` API, so those call sites have to be checked as well. The repository, activity, adapter and dialog changes need to land together with this one.

A test should pin the behaviour down. `isReady()` should emit false before the first load and true after it. `scheduleLoad` should deliver items on the main-thread scheduler. `removeItem` should report "3016" with the remove parameter and show the removed toast. `deleteItem` should save the extension only when the category id is 35. With test schedulers swapped in for io and main, these checks can run synchronously.